The AUTOSAR export code is full of explicit casts that probably no longer do anything. Examples are casting the first element of a TP connection's requests or responses to TriggeredMessage or LINDiagnosticFrame, casting a SignalTransfer getter to SignalTransfer, and casting getModel() to a specific export model class. These casts add noise, trigger compiler or IDE warnings, and hide the real types the API returns. The export code should read cleanly with these casts gone, and its behaviour should not change at all.

In AutosarExportHelper the direction check casts info.getSignalTransfer() to SignalTransfer. The TP unicast and multicast checks cast tpConn.getRequests().iterator().next() and getResponses() to TriggeredMessage. Comments there even say the casts "rely on" or "assume" those types. If the getters and collections are typed that precisely, which they probably are, these casts do nothing. The same goes for the LINDiagnosticFrame casts in the LIN TP config, for the AutosarExportModel41 and AutosarExportModel32 casts around getModel() in the TP configs and the communication connector, and for the (long) cast on getTA(). I want them gone together so the redundant-cast warnings disappear across the export code.

I am not adding new checks. Taking the first element with next() still throws on an empty collection, and the comments about "exactly one request and one response" still describe a guarantee made by the callers. The casts to LINCluster and CANCluster on findBus stay, because findBus presumably returns a wider type. Before removing each cast I still need to confirm that the declared return type matches exactly. Otherwise the code won't compile, or a narrowing will silently change. The tA cast matters here: if getTA() returns Long, dropping (long) removes an unboxing, so a null would pass through instead of throwing. That deserves a look. Tests should keep showing the same export output and the same validation results for unicast, multicast, LIN and DoIP connections.